When I leave a word list partway through playback and then open a different topic that has fewer words, pressing play does not start from that topic's first word. It may start from a stale spot that doesn't exist there. Playback in a newly opened list should start at its first row.

The activity keeps several static fields that outlive each instance. onDestroy already sets isFirstTime back to true and mPlayStatus back to false, so the next instance starts playback afresh. It leaves position alone, though, and the field comment says so on purpose: position and mDisplayValue keep their values. So if I seek to row 3 in one topic and leave, the next StudyWordListActivity inherits position 3. If that topic has fewer rows, the player seeks to an offset that makes no sense there, or even past its end. The simplest fix is to also set position to 0 in onDestroy, next to the other resets. mDisplayValue can keep its value. I'll update the field comment to say position is reset now, and why.

For tests, I want one that seeks to progress 3, destroys the activity, opens topic 1 and presses play. It should check that the player's current position is 0. The existing play test has been seeking to 0 first just to work around the leaked state. That setup can go.